Tapping an aisee feedback link in the Kotlin web fragment should upload the app logs under the report id from the link. The report manager is now consumed as a Kotlin singleton, and the call site must keep compiling and still upload logs when the link carries no id.

Today `aiSeeFeedback` in `BaseAgentWebFragment` reads the report id through `ReportUrlUtils.DeviceInfoHelper.parseReportId(url)`. It then calls `AppReportManager.getInstance().reportLog(3600000L, reportId, null)`. `AppReportManager` is a Kotlin class whose singleton sits on its companion, and the Java fragment already reaches it as `AppReportManager.Companion.getInstance()`. So from Kotlin the natural access is the `instance` property, not a static-style `getInstance()` call. I switch this call site to `AppReportManager.instance` and import `DeviceInfoHelper` directly so the call reads shorter.

The id is probably nullable now, since `AiseePlugin` declares it as `String?`. I let the type be inferred here rather than forcing it non-null. The three-argument `reportLog` overload must then drop its `!!` on `aiseeID` and pass null through, so the description just omits the id instead of throwing. The Java fragment and `AiseePlugin` need the same `DeviceInfoHelper` import change, and `AiseePlugin` also switches to `AppReportManager.instance`. A test should pin down that a feedback URL without an id still starts a log report and does not crash.